The taxi order-selection settings presenter (the V2 screen) no longer builds. The shared settings, ILS dialog, radius-step, menu-building and API helpers it depends on now have different names and signatures, and the sibling settings presenters have already been moved onto them. This screen needs to work the same way on the current API. That covers radius clamping, onboarding cancellation, the radius picker, save handling, the ILS and auction toggles, and the app-wide radius update. Until it is fixed, the settings feature cannot ship.

The presenter still calls the old helper surface. It reads ILS and auction modes through IlsSettings.getMode and refreshes auction mode with IlsSettings.refresh. It reads RadiusSteps.minRadiusMeters and maxRadiusMeters as properties and changes the radius through state.setRadius. It checks state.selectedIds, availableIds and isRadiusEditable. It treats SelectionSettingsSaved as the save-success response and pushes the radius app-wide through AppContainer.SettingsState. It also calls MenuBuilder.hasRequiredOptions and applyItems as plain functions. None of these match what the shared classes offer now, so the file fails to compile.

The sibling presenters give me the mapping to follow. The mode reads become IlsSettings.getDialogState and the auction refresh becomes IlsSettings.toggleDialog. The radius bounds become getMinRadiusMeters() and getMaxRadiusMeters(), and state.radius is assigned directly as a property. The onboarding emptiness check moves to state.classes and state.options, and the picker condition to radiusSelectionEnabled. The other taxi presenter already treats StatusError3 as the SET_SELECTION_SETTINGS success type, so I use that too, even though the name is unclear. The app-wide radius update now goes through WorkStatusManager.SettingsState.setRadiusAndNotify. I swap the imports to match.

MenuBuilder now exposes hasRequiredOptions and applyItems as member extensions, so I call them inside with(MenuBuilder) { ... } on items and state. I could add top-level wrappers, but that would duplicate the helper for a single caller. The with-scope keeps the call sites close to their current shape. ShiftSettingsApi.updateSelectionSettings now takes a string summary, as the gruz presenter's toString() call suggests. I pass selectionSummary.toString(). I still need to check that toString on that summary type produces the wire format the server expects, and not a default object string.

The behavior must stay the same. The radius clamp applies only to state, so a clamped value still differs from savedState and gets sent on save. During onboarding, -1 is still sent in place of the radius. onDistanceChanged still truncates with toInt while the view gets the float. refreshAuctionOrders used refresh and now uses toggleDialog. The name suggests a toggle, and I can't confirm it is the same as refresh from here, so I should read toggleDialog before relying on it. The gruz presenter maps its former reset call the same way, so the intent is probably consistent.

Other spots need a look. Any other callers of the old IlsSettings, RadiusSteps or AppContainer members in the remaining files must move too. The onboarding check must keep requiring both classes and options to be empty, not just one. I should also confirm that classes and options mean what selectedIds and availableIds meant. If they don't, the showCancelled early return changes meaning.

Tests should cover these points:
- A server radius above the max is clamped in state but not in savedState.
- Onboarding with empty classes and options calls showCancelled and builds no rows.
- radiusSelectionEnabled chooses showRadiusPicker with the min and max bounds, and otherwise showRadiusSelection is used.
- A StatusError3 response sets savedState, invokes completionCallback, and updates the app-wide radius only outside onboarding.
- Saving during onboarding sends -1.
- The ILS and auction enabled flags follow getDialogState being IlsMode.ENABLED.